Downloads and unzipping are unreliable in a few ways. An HTTP error response, such as a 404 or 500, gets written into the temporary file as if it were the download. A resumed download can also corrupt the file. When the server ignores the range request and sends the whole file, that body is written after the bytes already saved. Extracting an archive that has directory entries creates empty files where folders belong. The zip file and its entry streams are also never closed. Downloads should fail on error responses, and extraction should produce the correct tree without leaking handles.

In downloadFileOnce the code takes response.body and starts writing without checking the status. An error page therefore becomes the file contents. The resume logic sets start to downloaded only when the code is HTTP_PARTIAL, and otherwise to 0. If the server answers 200 with the full body, the total is computed from 0, but the temporary file still holds the earlier bytes. The new data is probably appended after them, which would duplicate data and give the wrong length. I'll throw an IOException carrying the status code when the response is not successful. When start is 0 and downloaded is above 0, I'll truncate tmpFile to zero with RandomAccessFile.setLength. Truncating is simpler than deleting and recreating the file, and it keeps the same path for the code below. I still need to check how the writing code opens tmpFile, to be sure it writes from the start after truncation.

In unzipFile every entry goes through createFile, so a directory entry becomes an empty file. A later entry under that folder probably fails, or lands in the wrong place. I'll branch on zipEntry.isDirectory and call createDirectory for those entries. The existing path check stays ahead of both branches. The ZipFile is opened and never closed, and so is each entry's InputStream. I'll wrap the ZipFile in use and close each entry source after writeAll. ensureActive and progress reporting stay inside the loop as they are now.

Tests should cover four cases. A 404 response must throw and not complete the download. A 200 response to a resume must yield exactly the body bytes. An archive with explicit directory entries must extract to real folders containing their files. Progress must still reach 1 after the last entry.